The fiscal printer driver has several separate defects that add up to unreliable behaviour in the field. Receipt type is recorded only when the printer reports a failure, not on success. Void quantities for whole-unit values lose their fraction. The non-normal message print path sends the wrong command. A firmware update can hang forever if the printer never answers. File handles, streams and a spawned process are left open, which leaks resources over long sessions. I want each of these to behave correctly so receipts, voids, message printing and updates work dependably.

Several spots in FiscalPrinter misbehave independently. After a receipt-opening command, the code calls setReceiptType(type) only when status != 0. The error branch just above already handles a nonzero code, so the type is recorded exactly when the open failed. Flipping the check to status == 0 records it on success. In the void path, when unitNo has no dot, quantity comes from Integer.parseInt(unitNo) / 10000. That is integer division, so any sub-unit part is dropped before Math.round(quantity*priceItem) reaches CheckTransactionDiscrepancy. Dividing by 10000.0 keeps the fraction.

The message print routine picks CMD_PRINTNORMAL or CMD_PRINTBLOCKMESSAGE. The non-normal branch should send CMD_PRINTMESSAGE, which is probably the command the surrounding code expects for plain message text. This still needs a check against the constant definitions. In the update loop, the code waits for the first nonzero byte with waitRead, but the loop has no exit if only zeros come back. I plan to start a Timer before the loop and stop once ackTimer.elapsed() exceeds readTimeout. If the timeout hits while arr[0] is still 0, the existing arr[0]!=6 branch aborts the update, which is the right outcome for a silent printer.

The rest is resource hygiene. The BufferedReader used to read the error XML needs closing once the read loop finishes. In the default-address lookup, the process output stream should be closed and the process destroyed before returning. The transaction routine reopens ~FP.TRA in "rw" mode on every call. Closing any existing tranFile first avoids piling up open handles, and on some platforms it avoids sharing conflicts. I am using a null check rather than try/finally because these methods already propagate exceptions. A broader restructure is beyond what I want to touch here. Closing on exception paths still needs a separate look.

Tests should pin down these behaviours. The receipt type must be set after a successful open and must stay unset after an error. A unitNo such as "15000" must produce 1.5, not 1. The non-normal message print must send CMD_PRINTMESSAGE. The update must abort within readTimeout when the device returns only zero bytes. Calling the transaction routine twice must not leave two handles open.